Every `DataBinderMapperImpl` in the app (the app, base, design and gift packages, among others) builds its "The tag for X is invalid. Received: ..." error through `z0_2.d`, imported from `androidx.compose.ui.text.input`. It is unclear what that helper is. Because of it, the data-binding mappers depend on a Compose text-input class just to join two strings, and anyone reading the throw has to look the helper up to know the message. The messages should be built in plain Java, with the same visible text, and the mappers should no longer need that import.

In each mapper's `getDataBinder` switch, a case compares the view's tag against a literal such as "layout/fragment_mine_0" with `equals`. When the tag matches, the case returns the matching binding. Otherwise it throws an `IllegalArgumentException`. That message is produced by `z0_2.d(prefix, tag)`. The prefix is a fixed string naming the layout, and `tag` is whatever object the view carries. As the comment on the `activity_common_web` case notes, a non-String tag also fails the `equals` check and reaches this throw. So the second argument can be any object, and probably `null` too.

The problem is not a wrong result but a needless, opaque dependency. The only reason these mappers import anything from `androidx.compose.ui.text.input` is this one helper. Its name says nothing about what it does. From the call shape I infer that it concatenates its two arguments, but I should not rely on that without checking. A binding mapper should not pull a Compose input class onto its import list, and the error path should read at a glance.

I'll use ordinary string concatenation: `"The tag for fragment_mine is invalid. Received: " + tag`. I considered `String.format` and an explicit `StringBuilder`. Both add noise for a single join on a cold exception path, and concatenation matches the style of the surrounding code. I also considered a small local helper. That would just swap one indirection for another across many cases and files.

The edge case that matters is the type and nullness of `tag`. With `+`, a non-String object is rendered through its `toString()`, and a `null` tag becomes the text "null", so the throw itself never fails. I need to check how `z0_2.d` handled those inputs. If it formatted objects or nulls differently, the visible text for odd tags could shift slightly, and I'd rather know that up front. The prefixes stay exactly as they are, including the unusual `da` entry for `AskGiftItemBindingImpl`.

The same pattern appears in every `DataBinderMapperImpl`: the app one, and the ones in the base, design and gift packages, plus the further mappers I haven't listed. Every `z0_2.d` call has to become concatenation, and the `z0_2` import has to go from each file. Once it does, I should search these files for any remaining reference to `z0_2`. After that, I should check whether any module kept its Compose dependency only for this. That is a build question to look at, not something to assume. I also need to confirm no other code in these packages still calls the helper before treating it as unused.

A test should build each mapper's binder with a view whose tag is wrong and assert the exact message. For example, a tag of "foo" on the `fragment_mine` case should give "The tag for fragment_mine is invalid. Received: foo". It should also cover a non-String tag such as an `Integer`, whose `toString()` text should appear, and a `null` tag, which should produce "null" rather than a different exception. A matching tag should still return the same binding class as before, so the happy path is pinned too.